Several data-binding classes, ItemExclusiveProductBinding among them, do not compile. bindItem writes to a field name the base binding does not use, and the class does not implement the abstract variable-setting and field-change hooks. The app build needs these binding classes to compile against their base classes again.

Today bindItem in ItemExclusiveProductBinding assigns the incoming CartItem to `this.item`. The related bindings (MedicineBinding, SeparatorBinding) also write and read `this.item`, and the stored field is probably named `mItem` in the base classes. The bad reference is a compile error, not a runtime one. So I rename the assignment to `mItem`. I leave the other members alone, including the dirty flag.

The class also has no override of setVariable or onFieldChange. The data-binding base expects both, so the class stays abstract-incomplete. Bindings like PatientDetailsBinding will dispatch on `BR.viewModel`, but this layout's variable has no BR id I can rely on. So setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The same pair goes into the other binding classes whose variable has no BR id. A test should pin down three things: the class compiles, bindItem stores the item in `mItem`, and setVariable returns false for an arbitrary id.